The generated Parcelable wrappers in the car search model, and the other model wrappers alongside them, compile against a helper package whose classes and methods carry unclear single-letter names. The write path also reaches straight into that helper's internal list to append objects and work out their identity. This makes the serialization code hard to read and review, and it is tied to internals that could change. I want these wrappers to use the Parceler runtime's own identity-tracking and wrapper types through their public methods. The parcel layout and the round-trip behaviour must stay exactly the same.

Right now SearchParameter$$Parcelable implements Parcelable together with an interface called x, and it passes a class called a_2 through its write and read methods. Both come from k.e. On the write side it calls a(object) to look up an existing identity, and it treats -1 as "not seen yet". In that case it appends the object to the field b and writes b.size() - 1 as the identity, followed by date, hour and id. On the read side it reads the int and checks a(int) for presence. If c(int) is also true it throws ParcelerRuntimeException, and otherwise it returns b(int). For a new object it takes a slot from a(), registers the fresh instance under that slot, reads the three strings in the same order, and registers the instance again under the identity it read.

The names are the problem. The overloads of a mean four different things (look up by object, check a key, reserve, store), and nothing in the call sites tells a reader which is which. Appending to b directly also means this class depends on how the helper stores its entries, not on what it promises to do. The Parceler runtime already has IdentityCollection and ParcelWrapper in org.parceler, and other wrappers in the project are moving to the same imports. So I'll switch to those and call getKey, put, containsKey, isReserved, get and reserve, each where the old call stood.

The one place that is more than a rename is the write branch. I could keep reaching into the collection's list and computing size() - 1 myself. The cleaner way is to let put(object) register the instance and hand back its identity, and to write that return value. That drops the dependence on the internal list. I should check that put(object) returns the new position, so the first new object still gets 0 and the numbering matches what read expects. If it returned something else, read would go wrong when it resolves a repeated identity.

The wire format has to stay the same: an int identity, then date, hour, id in that order, with null strings surviving as null. Creating a fresh collection in writeToParcel and in CREATOR.createFromParcel stays as it is, so identities still restart for each top-level call. The loop check on isReserved still throws with the same message. The reserve-then-put sequence still registers the instance before its fields are read, so a nested reference can find it.

The same swap has to happen in every wrapper that takes the old helper, because they pass one shared collection into each other. SearchParameters$$Parcelable hands its collection to SearchParameter$$Parcelable.write and read for dropOff and pickUp, so the two signatures must agree or it will not compile. TenantCategory$$Parcelable and Movie$$Parcelable follow the same pattern. Some of those already implemented a ParcelWrapper from k.e, and those move to the org.parceler one. I still need to look through the rest of the model packages for any remaining k.e imports.

A test should round-trip a SearchParameter through a Parcel and check that date, hour and id come back in place, including null values. It should also check that the first int written is 0. For the shared-identity path, a SearchParameters whose dropOff and pickUp are the same instance should write the second one as its identity only. After reading, both fields should be the same object, and swapping the two distinct values must not mix them up. Ideally a test also confirms that a reserved identity showing up during read throws ParcelerRuntimeException.